The decision method in the blond-dude player logic is hard to read and maintain. Its parameters and local variables have names that say nothing about their role, and some are misleading: the two bet amounts carry "teammate" names, and the pot, minimum raise and flags carry a "Name_" prefix. The comments repeat those names. I want every name in this method, and in its comments, to say plainly what the value is, matching the other player logics, so the betting rules can be checked and changed safely. The game behaviour must stay exactly as it is.

The method draws a random factor, multiplies it by odds, the pot and 1.3 to get a threshold, and picks one of three outcomes. It returns 0 to fold when the threshold is below the sum of the two bet amounts, the second amount is nonzero, and minRaise is below myMoney / 4. It returns 1 to call, or 3 if myMoney minus the second amount is below minRaise, when the threshold covers the bets but not the bets plus minRaise, or when the opponent cannot cover the second amount. Otherwise it works out a raise. The threshold is scaled by 1.5 when three times the first amount exceeds the truncated pot. It is lifted to minRaise or cut down to a multiple of 10, then shrunk so at least minRaise money is left. The result is returned with the high bit set.

None of that shows in the names. listFromTeammate and listToTeammate are used as the bet so far and the current bet. The subtraction opponentMoney - (int) listToTeammate and the check against myMoney only make sense that way, so I'll call them totalBet and curBet. Name_pot, Name_minRaise, Name_betting and Name_abs become pot, minRaise, betting and repeatTrade. The locals get names after their role: the random draw becomes bluff, the threshold sum threshold, the raise amount raise, and the result action. The names of the result and the other locals are unclear and tell a reader nothing.

I'm only renaming and keeping the same structure. I could tidy the logic too: the threshold is recomputed with the same draw and factor in the last branch, and betting and repeatTrade are never read. But this pass is meant to change no behaviour, and sibling logics such as BaseballLogic, MarilynLogic and AsianLogic are getting the same renaming with identical names. Keeping the classes in step makes them easy to compare. Cleanups can come later and apply to all of them.

There are few hazards. I need to update the in-line comments that mention listFromTeammate so they say totalBet. The new names must not clash with anything else in scope; raise and action are plain locals here. Java does not require parameter names to match ILogic, but the interface and other implementors probably deserve the same names; that still needs a look.

Because Random is created inside the method, a test should use inputs whose outcome does not depend on the draw. With odds 0 the threshold is 0. With totalBet and curBet positive and minRaise below myMoney / 4, the method should fold with 0. With both bets 0 and minRaise positive it should return 1, or 3 when myMoney is below minRaise. In the raise branch, a test can check that the high bit is set. Running these before and after the rename pins down that behaviour is unchanged.